The bitmap cache's limit is meant to be a fifth of the app's maximum memory, but it counts entries rather than bytes. So a huge number of bitmaps can pile up and risk running out of memory. The cache should be bounded by the actual memory its bitmaps use.

Right now the singleton getter builds mBmLC as a plain LruCache with maxSize set to Runtime.getRuntime().maxMemory() / 5. The existing comment admits the catch: sizeOf is not overridden, so every entry weighs 1. The limit is therefore a byte figure applied as an entry count, which in practice means the cache almost never evicts. Lowering maxSize to some entry count would only guess at bitmap sizes. Making each entry weigh what it really costs keeps the intended budget meaningful.

I'll create the cache as an anonymous LruCache<Integer, Bitmap> subclass whose sizeOf returns getRowBytes() * getHeight(), the pixel buffer size, and fix the comment so it says the limit is in bytes. maxSize stays an int, and the per-entry product should fit in an int for realistic bitmaps. Any bitmap bigger than the whole budget would simply be evicted right away. A test should put bitmaps of known dimensions into the cache and check that size() follows their byte totals and that old entries are evicted once the total goes past maxSize.